The null-check calls in the action and callback classes are hard to read. They go through a helper imported as y.p.c.g with one-letter methods, a and d, so it is unclear what each call does and whether it checks an expression value or a parameter. I want these checks to call the standard Kotlin intrinsics by their descriptive names. The messages and the checked values should stay exactly as they are, and behaviour must not change. This makes the handlers readable and consistent across the codebase.

ItemDetailsAction.call checks the model, model.ret[0], model.data, its wdescContent and the pages list by calling g.a with an Object and a label string. Other classes also use g.d for parameters, as with the "fm" and "data" arguments in CouponDialogFunction and "inflater" in BaseFragment. From the pattern, a takes a checked value and its expression text, and d takes a parameter name. That matches Kotlin's checkExpressionValueIsNotNull and checkParameterIsNotNull, so I map a to the first and d to the second. I swap the import for kotlin.jvm.internal.Intrinsics and keep every label string exactly as it is. That way any exception text probably stays the same. I am not adding my own null checks or Objects.requireNonNull, because that would change the message wording and the exception type.

This is only a rename. Other odd names stay as they are, such as y.t.k.a for the SUCCESS contains test and g0.q.b. The existing risks stay too: an empty ret list still throws, and only the first ret entry is looked at. The same swap goes across the related action, runnable, listener and fragment classes, some of which call the helper by its full name. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and that no other callers of y.p.c.g are left. A test could pass a null model and check that the thrown message still names "model".